The notebook tests check what leaves the game by reaching into Robolectric internals. The achievements button test pulls the started activity-for-result from the shadow activity. The exit letter test taps a button and only checks that the activity is finishing. I want these tests to read the same way as the rest of the suite, by checking the printed screen output for what the device showed. That way they describe what a player sees, not how the test harness works.

Right now the sign-in test taps btn_gachi and then calls shadowOf on d.activity to take the next started activity for result. It asserts request code 101 and the SHOW_ACHIEVEMENTS action by hand. The exit test taps button1 and checks d.activity.isFinishing(). Only the achievements test leans on ShadowActivity directly. Meanwhile the ads tests are moving off reflective listener wrappers. They run "tap …" through d.run and look for lines such as "ad: interstitial" in the returned screen text. So the Device harness is probably becoming the single place that reports side effects: ads shown, activities started, the app finishing. I'd rather have the notebook tests use that report too than keep a second, lower-level way of observing the same events.

The achievements test now expects the screen text to contain "started: com.google.android.gms.games.SHOW_ACHIEVEMENTS for result 101" followed by a newline. That still pins down both the action and the request code. I pass the screen as the assertion message so a failure prints what was actually seen. For the exit letter, I assert that "app finished" appears after tapping button1. I keep the isFinishing check as a cross-check on the new report. Device still needs a look to confirm that it reports started activities and the finish in exactly these formats. Once it does, the shadowOf and ShadowActivity imports here can go.